Several string-decoding helpers across the codebase lock on and share state through a class named `DecodeState4`. The name says nothing about what the class is for, and the trailing number suggests siblings that readers then go looking for. I want this class to have a descriptive name so the decode routines are easier to follow. Every helper that uses it must produce exactly the same output as it does today.

Right now each decode helper here, and the ones in `SdkInitTask`, `PreparedListenerWrapper`, `SubtractionOperator`, `FiveAdBridge` and `DivisionExpression`, synchronizes on `DecodeState4.lock`. Each then uses the static `DecodeState4.index` as its loop counter and `DecodeState4.prevChar` as the intermediate keystream character. The helper clones its two seed arrays, mixes in the mask and offset, and XORs each data char with the keystream and key values. The class is only a holder for that lock and those two scratch fields, so I'll rename it to `KeystreamDecodeState` and keep the field names `lock`, `index` and `prevChar`.

I could move `index` and `prevChar` into locals and drop the shared lock. That would change how the helpers synchronize, and it would widen the work to every caller's logic. I want a pure rename, so the arithmetic, the lock scope and the loop bounds stay the same. The risk is coverage. Every reference in every file, including ones not touched yet, must be updated or the build breaks. Anything that looks the class up by name at runtime, such as reflection or keep rules, still needs a look. A test should run a few helpers on fixed inputs and check that the decoded strings match what they return today.